When several Robolectric tests run in one process, the StudyViewModel that the composable looks up can end up tied to an Application from an earlier test. Each test should get a view model bound to its own current Application.

The composable takes the ViewModelStoreOwner from the view tree and casts the view's application context to Application. It then builds the StudyViewModel through ProgressRepository, a provider whose name is unclear, using ViewModelProvider.AndroidViewModelFactory.getInstance(app). That getInstance is a process-wide singleton. As far as I know, it keeps the first Application it was handed and ignores later ones. Robolectric creates a fresh Application per test, so later tests probably get a factory that still holds a stale one.

Constructing the factory with the current app on each lookup avoids this and costs almost nothing. I keep CreationExtras.Empty and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key unchanged. That way the tests that call new ViewModelProvider(activity).get(StudyViewModel.class) probably still share the same instance when the store is the same. Other callers of getInstance still need a look. A test should run two Robolectric tests in sequence and check that the view model's application is the current one.